The radio job tests have no check for writing a note on the programme that is playing. A listener should be able to start the radio home's play-all, open the player, tap the 写笔记 input, type a note and send it, then see that note in the programme's note list under the player. Today a regression in that flow could ship unnoticed. I want an end-to-end test for this job (job 27), run against a freshly logged-in account, that fails if the sent note does not appear in the list.

RadioJobsTest already drives end-to-end jobs through Device. It launches the jzradio home deep link, waits for RadioHomeActivity and btn_radio_program_play_all, taps play-all and waits for NewRadioPlayActivity showing "早安，读书人". The neighbouring test also swaps a fresh AudioPlayerFactory into AudioPlayerManager's private mAudioPlayerFactory field by reflection, so playback works in the test environment. The new job can follow the same setup: log in a fresh "136" phone with TestSession.logInRefreshed, patch the factory, and write screenshots to a "job27-note" directory under screenshot.dir.

Opening the note input is the awkward part. Tapping edt_radio_play probably opens a dialog fragment, CommentInputDialog, rather than an in-activity view, so device.find on its fields may not reach it. I plan to get the dialog from play.supportFragmentManager.fragments filtered by type and call single(), so the test fails loudly if zero or several dialogs are open. Then I set the text directly on edt_input_dialog_content and tap tv_input_dialog_send with TestSession.tap. Setting the text directly skips the soft keyboard and IME handling, which tests the note flow and not keyboard input. I give the dialog a fixed 1 s settle first, because requireView throws if the view does not exist yet.

For the check I read the texts of rlv_radio_play_note through TestSession.laidOut, which I expect forces the RecyclerView to lay out its rows so they can be read off-screen. I poll for up to 5 s until the note string appears, then assert on it. The failure message includes the full list of note texts, so a miss shows what was actually rendered. A fresh phone matters here: an account that already has the same note could pass wrongly. I take a screenshot at the end.

The new code needs imports for EditText, RecyclerView and CommentInputDialog. No production code changes. The timeouts copy the existing pattern: 15 s for the home screen, 8 s for the player, and short 600 ms settles before taps. The test pins three things: the input opens from the player, sending posts the note, and the note list under the player refreshes to show it without leaving the screen.